The static screen fields on CalculatorSuiteMIDlet are named after screens they do not hold. converterScreen holds the main menu, currencyScreen holds the calculator, ratesScreen holds the currency screen, settingsScreen holds the metric menu, helpScreen holds the money menu, and mainScreen holds the splash canvas. Anyone reading navigation or locale-refresh code gets the wrong idea of which screen is involved. Each field should be named for the screen it actually holds, and behaviour should stay exactly the same.

Each misleading field's Javadoc already names the class it holds, for example "reference to the MainMenuCanvas object" on converterScreen, so the names simply disagree with the types. I am renaming them to match: splashScreen, mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. This is purely mechanical. The hard part is that currencyScreen already exists with a different meaning. Anywhere that uses currencyScreen, whether to build a CalculatorScreen in MainMenuCanvas slot 0 or in SplashCanvas, must switch to calculatorScreen first. Only after that can the CurrencyScreen field take the freed name. If the order slips, the code may still compile against the wrong type, or put a CalculatorScreen where a CurrencyScreen is expected. Another CalculatorSuiteMIDlet class uses similarly confusing names (unitScreen, rateScreen, resultScreen, and splashScreen holding a MoneyMenuScreen), so I am renaming it to the same scheme for consistency. Its references need the same care.

The refresh method should keep calling the same relabel method on each screen under its new name: updateLabels, applyStrings, loadLabels, loadLabels and refresh. The null guards stay, because screens are created lazily. Comments that name fields, such as the one in MainMenuCanvas and the startApp Javadoc, should be updated too. In LanguagesTest, the French locale assertions and the help-key screen list should refer to the renamed fields. The test should still check the same screens as before: the metric menu, money menu and currency screen in French, and the main menu in Korean.